The forgot-password handler takes a parameter named as if it were only a mobile number, and a doc comment has to explain that it can also be an email address. Rename the parameter so it says plainly that it holds either, with no behaviour change.

Right now callForgotPassword(mobile_no: String) checks connectivity, calls showNetworkIssue() and returns if offline, and otherwise passes the value straight to mUserViewModel.forgotpassword. After that it attaches an observer to forgotpasswordLiveData, and only when none is attached yet. The parameter name says "mobile number", but callers pass whatever the user typed, phone or email. That mismatch is why the KDoc needs an apologetic "despite the parameter name" line. Renaming the parameter to mobile_email fixes the cause, so the comment can just say what the function receives. I keep the snake_case style so it matches what is there, and I don't split this into separate phone and email paths, because the view model takes one string and the input isn't inspected here.

It's a rename of the parameter and its one use in the body, and the argument is passed on unchanged. Any Kotlin callers using the named argument mobile_no would break, so I still need to search callers and check that the view model's own parameter naming is consistent. A test only needs to confirm that the typed value reaches forgotpassword unchanged for both a phone number and an email.